The Pyramid tests deal and play games, but nothing checks that the pyramid itself is laid out sensibly. A regression could leave cards cut off at the screen edge, give cards different widths, or push the bottom rows under the portrait menu bar, and no test would fail. The tests should confirm that all 28 pyramid cards show in full on the default screen and also on a typical tall phone screen in portrait.

Today PyramidTest starts the activity, deals, restarts and plays a winning deal, and then checks flags and statistics. It never looks at where the cards end up on screen. Layout bugs depend on screen size, so a pyramid that fits the default Robolectric screen might still overflow on a narrow, tall phone. The menu bar, portraitScreenMenuCont, sits below the play area, so overlap with it is the likely way things go wrong.

I want a helper that runs right after start(). It asserts that the menu bar is VISIBLE and takes its screen location. Then it looks up the view for each of the 28 places through c.getCardContainers().findViewByPack(place(i)). Each card must have the same width as place 0. Its left edge must be at x ≥ 0, and its right edge must be no wider than the root view. Its bottom must not go past the top of the bar. I put the place index in the assertion message so a failure says which card is wrong. I compare against the root view's width rather than a fixed number, so the check works for any qualifier.

To cover a phone, I won't copy the whole game flow. I'll add a test annotated @Config(qualifiers = "w411dp-h891dp") that just calls dealsRestartsAndDealsAWinningDeal(). That runs the same layout check and the same gameplay on that screen size, which also shows that the game logic does not depend on screen dimensions. For this I need to import Config. The check runs only once, before the first deal. It probably should not be repeated after every move, because the layout is not expected to change during a game.